An offer's list of installments (cuotas) in the evaluar_reglas domain model cannot be added to from Kotlin. Code that builds an offer needs to append installment options to that offer's own list, without replacing it, so the offer carries every available cuota.

Today the data class Ofrecimiento declares cuotas as a read-only List<Cuota>, even though its default value is already an ArrayList. Kotlin callers cannot add to it. Their only options are reassigning it with a copy or casting, and both are awkward where installments are gathered one at a time. Java callers see a plain java.util.List either way. Declaring the property as MutableList<Cuota> states what the field already holds. The default stays an ArrayList, so a new offer still starts with an empty, growable list. I'm also importing the Garantia bean from the evaluarCliente package, next to Autonomia, because the model probably needs to reference it.

The risk is at assignment sites. Anything that assigns a read-only list to cuotas, such as listOf(...) or the result of map, will no longer compile, so those callers need a look and probably a toMutableList(). One more edge case: copy() on the data class is shallow, so a copied offer shares the same cuotas list. A test should check that a fresh Ofrecimiento has an empty cuotas list and keeps the Cuota items added to it. It should also cover whether adding to a copy's list changes the original, so that sharing is a known behaviour rather than a surprise.